The camera focus indicator view, a RelativeLayout that draws a frame and a target marker, builds its two child images from a project class with an unclear name, performMenuItemShortcut. It should instead use the platform's plain image view, so the overlay has no dependency on that class. The frame and target still need to show the same drawables, tinting and centering.

Right now getStartLocation keeps frameView and targetView typed as performMenuItemShortcut and creates both through that class. The code only calls setLayoutParams, setImageResource and setColorFilter on them, and all of these are ordinary ImageView methods. So the view needs nothing beyond a standard image view. Swapping in android.widget.ImageView drops the dependency on that unclear class, which is also being removed from _decodeUtf8_3fast in favour of AppCompatImageView. I'm using the framework ImageView here rather than AppCompatImageView because the overlay sets its drawable and color filter directly and doesn't appear to need appcompat tint support. That choice is worth a second look if vector_camera_frame has trouble inflating on older API levels.

This needs the new import, the two field types and the two constructor calls. I'll leave the shared layoutParams object and the CENTER_IN_PARENT rule unchanged. I still have to check the rest of the project for other users of performMenuItemShortcut before deciding whether that class can go. A test should confirm that the overlay inflates, that both children are ImageViews centered and filling the parent, and that the frame is tinted white through SRC_ATOP.